Opening an archive entry through ArchiveProvider misbehaves when the entry does not exist or no path is given. It should fail cleanly with a not-found error, and the zip file should never stay open after the caller is finished with the returned stream.

Right now the provider reads the "path" query parameter, opens a ZipFile, calls getEntry with whatever it got, and returns getInputStream on the result. If the parameter is missing or names no entry, the entry is null, and getInputStream will probably throw outside the Result instead of producing a failure the caller can handle. Even on the good path, nothing ever closes the ZipFile. Closing the entry stream leaves the archive's file handle open until garbage collection.

I'll look up the entry only when entryName is non-null. If there is no entry, I close the zip and return Result.failure with a FileNotFoundException that names the entry. On success I wrap the entry stream in an anonymous FilterInputStream whose close() closes the zip in a finally block, so the ZipFile goes with the stream. I prefer this to closing the zip right away, because that would likely break the live entry stream. A test should check three things: a missing path gives failure, an unknown entry gives failure, and closing the returned stream also closes the ZipFile.